Several comments in the unit state-handling code name methods that don't exist under those names: they say "setState" and "forceState", but the methods are called transitionState and setStateKey. Anyone reading these comments to follow the re-entry guard, the facing bit, or the capture handling is sent looking for the wrong method. Please make the comments refer to the methods they actually describe.

The comments are stale. The Javadoc on setStateKey opens with "forceState runs both hooks…", yet the method below it is setStateKey. The re-entry guard comment on flag 262144 says "If an exit or enter hook calls setState again". The method that does the guarded table lookup, handles newState == 43646976 via applyEndState, and runs the exit/enter hooks is the one callers reach as transitionState. The capture block calls transitionState(65536, 0, 0) directly, but its comment says it "re-enters setState". The draw code's note about bit 1 mirroring velX also points to setState. These references look like leftovers from an earlier naming, and they mislead anyone tracing the hook flow.

The fix is comment-only. I will replace setState with transitionState in the three places where the guarded, table-driven path is meant, and forceState with setStateKey in that method's own Javadoc. I'm not renaming the methods to match the comments. That would break every caller for no gain, and the code's names are the source of truth. Before touching the draw comment, I still need to confirm that the velX facing mirror really lives in transitionState and not in setStateKey. Behaviour doesn't change, so no test is needed beyond checking that the build still compiles. I'll also search the file for any other stale setState or forceState mentions.